In the topic list, a topic with no related goods can show a product picture that belongs to another topic. This happens when list rows get recycled. A topic without related goods should show no leftover picture, so users are not shown a product from a different topic.

Right now getView in TopicAdapter calls ImageLoader to display the picture only when topic.getRelation_content() is non-null and non-empty. It uses the first item's getGoods_pic(). The comment even says a null or empty list sets no image. Because the adapter reuses holders, holder.shopLogo keeps whatever bitmap an earlier topic put there. The stale bitmap also stays put if an earlier load is still in flight for that view. A goods-less topic therefore shows the wrong product.

The fix is an else branch that calls displayImage with a null URI on the same view, using the same AppContext.getTopicImageOptions(). Calling ImageLoader, rather than setting the view's drawable directly, probably lets the loader cancel any pending task bound to that view. It also lets the options decide the empty-URI placeholder; I should check what those options set for an empty URI. I'll update the comment to say the image is cleared. A test should bind a row with goods and then rebind it to a topic with an empty list, and again with a null list. The view must not keep the first picture.